The docs in ScrollVisibilityListener say kind 1 expects a CardScrollScreen, but the code casts the target to app.transactions.TransactionsFragment. The Javadoc and the case-1 comment should name the type that is really required. Then callers can pair kind and target correctly and avoid a ClassCastException on scroll.

The class Javadoc says the target's type depends on kind: 0 means TransactionsFragment, 1 means CardScrollScreen, and anything else means LetsStartActivity. It also warns that a mismatch throws ClassCastException when a scroll event arrives. But case 1 in the switch casts this.target to app.transactions.TransactionsFragment and reads its binding as a ContactBinding. The comment on case 1 repeats the CardScrollScreen name too. Anyone who trusts the docs would pass the wrong object and crash.

There are now two classes named TransactionsFragment in play: the one in this package, used by kind 0, and app.transactions.TransactionsFragment. So I will qualify the names in the Javadoc and in the case comment, or the fix just creates a new ambiguity. This is a documentation-only change and behavior stays the same. The call sites that build this listener with kind 1 still need a look to confirm they pass the right fragment.